AsyqOptionsViewModel can lose UI state when several writers update it at once. After an area resize, the player snapshot is merged into state via a read-then-write, and error state is written from a background dispatcher. Both can race with other updates and silently drop fields. State updates should not overwrite each other.

Right now the area-size path calls setState(uiState.value.copy(asykInfo = playerState.value)). It reads the current state and then writes back a copy. The collector in observeAsykInfo also pushes changes, so a write landing between that read and the write gets clobbered. I'll switch to the reducer form, setState { copy(asykInfo = ...) }, so the copy is made from the state at the time of the update. I'm assuming that overload applies the lambda atomically to the latest value; I still need to check that in the base view model. setErrorState launches on Dispatchers.Default, which puts resetPlayerInfo and the error write on a different thread from the other writers. Moving it to Dispatchers.Main serialises it with them, and the comment has to change to say Main.

AsyqConditionsViewModel has the same setErrorState dispatcher pattern and AsyqSubscriptionViewModel has the same read-then-write pattern, so each gets the matching fix. A test should run the resize while the collector emits and check that both asykInfo and lceState survive. It should also check that an error leads to LCEState.Error being set, with the coroutine running on Main.